The promo-sheet provider factory still uses a static method named proxyProvidePromoSheetProviderFactory and calls an unclear Preconditions.f for its null check. Sibling factories use plain provide-named entry points and a descriptive null-check helper. This one should match, so the code is consistent and readable.

Right now get() resolves all six providers and passes their results to the static proxyProvidePromoSheetProviderFactory. That method calls ViewModelModule.INSTANCE.providePromoSheetProviderFactory and wraps the result in Preconditions.f. The name f tells a reader nothing about what is checked. The other module factories I'm updating, such as BaseModule_ProvideNavigatorFactory and AuthViewModelModule_ProvideUrlProviderFactory, are moving to Preconditions.checkNotNullFromProvides and already expose static methods named after the module method. The proxy prefix here is the odd one out.

I'm renaming the static method to providePromoSheetProviderFactory and switching the call inside it to checkNotNullFromProvides. I'm keeping this class's own public static method rather than having get() call the module directly, because it is the static entry point and may have callers. The six parameters, their order, and the null-check intent stay the same.

Anything that still calls proxyProvidePromoSheetProviderFactory needs a look, since that name goes away. A test should show that get() still returns the module's PromoSheetProviderFactory. It should also show that a null from the module is rejected, as it was before the rename.